The request-building code in `loadData` is hard to read. It uses misleading and misspelled local names such as `descryptData`, `descrypt`, `returnData` and `parms`, and it copies `AppConfig` values into temporaries that serve no purpose. The method should say plainly what it builds and sends, with the request sent to the server left exactly as it is today.

Right now `loadData` copies `AppConfig.appID` and `AppConfig.codeZoneId` into locals. It builds the base params, falls back to an empty string when they are null, and otherwise adds "action", "appID" and "codeZoneId". It routes the JSON string through two variables, `descrypt` and `descryptData`. It then encrypts the result into `returnData`, puts that under "params" in a map called `parms`, and calls `ApiClient.request` with code 0. The names suggest decryption when the value is plaintext JSON headed for encryption, and `parms` looks like a typo of `params`. That is confusing next to the real `params` JSONObject.

I will do a pure rename and inline. I will read `AppConfig` fields directly in the `put` calls, collapse the two string variables into a single `jsonStr`, and name the encrypted value `encrypt` and the map `map`. I am leaving the logic alone, including the empty-payload path when params is null, the swallowed `JSONException`, the endpoint, the "params" key and the request code 0, which must still match `onDataError` and `onDataLoaded`. Nothing outside this method needs to change. A test, if any, should check that the encrypted body and request code are unchanged for both the null and non-null params cases.